A sentinel rule whose fourth, fifth or sixth field is non-numeric, such as "5,2,3,x,1,1,admob,u", or whose sixth field is empty, is not treated as malformed. It should produce the all-zero rule with both strings empty, the same as other malformed rules, instead of failing partway through construction.

Right now the `edwin` constructor requires at least eight comma-separated fields. It checks `isNumeric` only on the first three, and for the fourth and fifth it only checks that they are not empty after spaces are removed. The sixth field is not checked at all. It then calls `Long.parseLong`, and since six numbers come out of the rule, probably on all six fields. So a letter in field four or five, or anything bad in field six, gets past the guard and `parseLong` probably throws instead of leaving the rule at zero. The fix is to call `isNumeric` on all six numeric fields, which matches how the first three are already checked. Catching the exception would hide other faults.

The existing cases with a blank field four or an empty field five only keep giving zeros if `isNumeric` rejects an empty string, so I still need to check that. I also need to check whether it accepts anything `parseLong` does not. The comment above the guard should describe the new rule. The test should add malformed examples for fields four, five and six and keep the current ones.